The jackpot pool card lambda in the lobby, like several sibling composables, calls Compose through unclear short names: `composer.G`, `composer.g()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`/`.d`–`.h`, `f2.j`, the `w1` type and `Modifier.a_2.a`. It is hard to read, review, or check against the Compose runtime. I want this card and its siblings written against the readable Compose API names for the same operations, with the same behaviour. The card should still emit the same column, label and amount with the same padding, test tags and skipping logic, so later work on the lobby UI can be reviewed with confidence.

Right now the card body in `JackpotPoolCardLambda` works but is nearly opaque. The skip check is `composer.G(changedBits & 1, (changedBits & 3) != 2)`. The local map has type `w1` and comes from `composer.g()`. The modifier is materialized with `ComposedModifierKt.c`. Node emission goes through `composer.C()`, `l()`, `B()`, `S(factory)` and `h()`, and the skip branch ends in `composer.n()`. The node setters are fields named `ComposeUiNode.Companion.b` and `.d` through `.h`. The amount padding uses `f2.j(..., 13)`. The comments already say what each step means: applier check, create or reuse, then policy, locals, hash and modifier written onto the node. The names just don't say it. I'll map each call to the Compose API the comments describe and leave the logic alone.

Most renames map one to one. `g()` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. `ComposedModifierKt.c` becomes `materializeModifier`. `C()` becomes `getApplier()`, `l()` becomes `startReusableNode()`, `B()` becomes `getInserting()`, `S` becomes `createNode`, `h()` becomes `useNode()`, and `n()` becomes `skipToGroupEnd()`. Going by the comment order, the factory maps to `getConstructor` and the updater targets map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I have to keep the pairing exactly as it is today: measure policy with `f`, context with `e`, key hash with `g`, reconcile with `h`, modifier with `d`. Swapping two setters would still compile, because several take generic functions, but the wrong node property would be written. The `ComposeUiNode.c0.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, and `Modifier.a_2.a` becomes `Modifier.Companion`.

The skip check needs care. `G` takes the force bit first and the "changed" condition second. `shouldExecute` takes the boolean first and the int second, so the arguments swap places rather than being renamed in place. The semantics must stay the same: run when forced via bit 0, or when the low two bits aren't 2; otherwise `skipToGroupEnd`. If I leave the order as it is, it won't compile, which is a useful guard. I'll still read it twice, since getting the condition inverted would make the card stop recomposing.

The padding call is the one spot that isn't a plain rename. `f2.j` takes start, top, end, bottom plus a default mask of 13, and the comment says that mask means only top padding is set. The other three values are already `0.0F`, so passing them all explicitly to `JavaComposeBridge.padding` without a mask should give the same result. I still need to confirm that overload's parameter order is start, top, end, bottom, so `labelToAmountSpacing` lands on top. The comment about mask 13 then describes something the call no longer passes, and I should reword it. The `PaddingKt` import replaces `f2`. I need to check whether the padding built around the column earlier in the body uses it, or whether it ends up unused.

The same renames apply to sibling composables such as `RowLevelContent`, `SearchFieldContent` and `ErrorSnackbarLambda`. Those also use `t2`/`k2` for measure policy and padding values, and another `f2.h(..., 2)` horizontal-padding call. I'll handle them the same way so no file is left half-converted. `InsetsPaddingListener.endSourceMarkers` closes five markers. Since no marker calls are added or removed, that count doesn't change.

For verification, a compose UI test should render the pool card and assert that the nodes tagged `betano_jackpots_pool_label` and `betano_jackpots_pool_amount` exist. It should also check that the amount's top sits `labelToAmountSpacing` below the label, with no horizontal or bottom offset. A recomposition test with unchanged inputs should confirm the body is skipped, and that changed inputs re-emit it.